When a freshly loaded playlist is handed to the audio service, the check for whether the service already holds the activity's playlist compares by matching contents, not by identity. A service holding a different but content-matching copy is treated as though it held the activity's own list. That skips the carry-over of the selected track and the early return for unrelated lists. The check should test whether the service holds that exact playlist object.

Today the hand-over method calls `servicePlaylist.matches((Object) playlist)`. If that is true, it skips both the `isSameAs(loadedPlaylist)` early return and the copying of the service's selected track into the loaded copy. It copies only the playback state. The doc comment and inline comment say the same: "matches the activity's copy". Because `matches` is a looser content test, a separate service list that happens to match takes the identity branch. Its current track is never carried into the loaded copy. Whether `matches` can also succeed for a list that `isSameAs` would reject still needs a look in Playlist.

I'll replace the check with a reference comparison, `servicePlaylist != playlist`, and reword both comments to say "is the activity's copy". A null service playlist is already handled earlier. The same pattern sits in other activities, so those get the same fix. A test should cover three cases. A distinct but matching service copy must have its selected track carried over. A service holding the very same object copies only the playback state. An unrelated list returns early.